On a fresh install, before any package list has been cached, the zip package sync does nothing: the cache callback handles only the case where data comes back, so a first start never fetches or unpacks any packages. Every package should be fetched and unpacked on first start, as happens later when a cache exists. Separately, this class calls the file downloader and the offline oral-evaluation SDK through short names whose meaning is unclear. It should use those libraries' documented public classes and methods, matching the other screens that use the SDK and the downloader.

Today, after unpacking the LISTENSPEAK assets, this class sets EpaperConstants.sIndex by calling a method on a class named b_2 with the application context and the files directory path. It compares the result with IOralEvalSDK.OfflineSDKError.NOERROR and stores 1 or 2. The package download goes through a class q, a listener g and a task type a_2, with chained one-letter calls. I cannot tell from the names what each call does, and that makes the download configuration hard to review. The activities that re-initialise the offline SDK are moving to OralEvalSDKFactory, and DownloadTaskManager is moving to FileDownloader, BaseDownloadTask and the listener types. This class should follow the same pattern: OralEvalSDKFactory.initOfflineSDK for the init, and FileDownloader.getImpl() with setMaxNetworkThreadCount(1), create(url), setPath, setCallbackProgressTimes(15), setTag(info) and a FileDownloadLargeFileListener, ending with start(). The overrides become pending, progress, completed, warn, paused and error. The completed log reads getTargetFilePath(). The behaviour should stay the same: one network thread, 15 progress callbacks, the info as tag, and the old repo directory deleted on completion.

The functional bug is in the callback that reads the cached package list. When data is non-null, it casts the data to a List of ZipPackageInfo and calls syncZipPackages. The third argument is false when the local HTML file exists and true otherwise. When data is null, which is the normal state on first start, nothing happens, so no packages are downloaded and the callback is probably never reached. The fix is an else branch that calls syncZipPackages with a null package list, true as the third argument, and the same callback. That treats "nothing cached" as "every package is out of date".

I could instead pass an empty list in place of null. But what syncZipPackages does with an empty local list depends on how it compares the local list against the server list. Before relying on null, I still need to check that syncZipPackages handles a null package list without dereferencing it, and that it then fetches everything. If it does not, that method needs a null guard as well. Passing true unconditionally in the null branch matches the existing rule: with no cache, the local HTML is effectively stale.

Edge cases to keep in mind. If the cache read itself fails, the error path is separate from this callback and I am not changing it. If the download errors, the error callback stays empty, as it is today, so a failed first-start download is silent. That does not get worse here, but it still needs a look. Keeping setMaxNetworkThreadCount(1) matters, because it changes a process-wide setting on the shared FileDownloader instance that DownloadTaskManager also uses.

For tests: with a null cache result, syncZipPackages should be invoked with true and should trigger downloads for all server packages. With a non-null cache, the existing true/false choice based on the HTML check should be unchanged. On a completed download, the old repo directory should be removed and the new package unzipped. The SDK init should still map NOERROR to sIndex 1 and anything else to 2.